Chat messages, comments and announce descriptions that contain accented or special characters such as "á", "ó" or "¿" come back from the server HTML-encoded. They show up garbled instead of as typed. Every message and comment view should show the text just as the user wrote it.

Right now NeighborMessageChatHolder.bind passes messageVO.getMessage() straight to setText. Whatever the server returns, including HTML entities for accented characters, ends up on screen literally. The same raw setText happens in the other holders: OwnMessageChatHolder, OwnMessageHolder, NeighborMessageHolder and AnnounceCommentHolder. The announce description views in AnnounceHeaderHolder and InformHolder have the same problem. The server probably stores or escapes the text as HTML, so the fix belongs at display time in each holder and not in one model getter, because the stored value still reflects what the server sends. I'll decode through a shared StringUtil.fromHtml helper so every holder decodes the same way. The description views can use a fromHtml method on the text view.

Plain ASCII text has to pass through unchanged. The tests should move from ASCII strings like "Voy para alla" and "Se perdio" to accented ones, with "¿es él?" in a comment. They should check that the sender and another user, Bob loading the feed fresh, both see the exact characters. The alert test should decode the stored message before comparing it.